In the satellite renderer, the object that actually holds the sun lamp is called `camera`. The real camera is `sceneCamera`, and the camera position is stored in a local named `sunPos`. This makes the lighting, flare and sun-alignment code easy to misread. The names should say what each thing is, with rendering behaviour left exactly as it is.

In SatelliteRenderer, the `rajawali.c.c` field named `camera` is really the sun lamp. Its position feeds `sunDirFromCam`, the flare sprite start point and `earthShader.setLightPosition`. In the "how long until we see the earth" block, the local `sunPos` is computed from `sceneCamera` and the orientation, so it is the camera position. It is then used as the camera position throughout the flare loop. The comment in `updateSunLight` repeats the confusion by saying the shaders take their light position from camera. I plan to rename the field to `sunLamp` and the local to `cameraPos`, and to fix the javadoc and that comment.

This is a pure rename, so I want every use updated and no arithmetic touched. `cameraPos` already exists as a local in `updateSunLight`, but that is a separate method, so there is no clash. The test reaches the field by name through `WallpaperHost.field(host.renderer, "camera")`. That lookup has to become "sunLamp", or it fails at runtime rather than at compile time. Its assertion still fixes the lamp at 25 units along the sun direction.